The service provider list in ServiceProviders is built from an array typed as a generic ServiceProvider, even though its only element is an ExceptionHandlerImpl. Consumers expect an iterator over coroutine exception handlers. The list should be typed as such, so the loaded providers match what the service loader consumers ask for.

Right now the static setup in ServiceProviders wraps a one-element array, new ServiceProvider[]{new ExceptionHandlerImpl()}, in Arrays.asList and keeps its iterator. If building the list throws, the error is rethrown as a ServiceConfigurationError and class initialization fails. The trouble is the array's element type. Whoever iterates this list is probably expecting CoroutineExceptionHandler instances. An iterator typed over a generic ServiceProvider is the wrong type for that, or it forces casts downstream. ExceptionHandlerImpl is the only entry, so it presumably already implements CoroutineExceptionHandler. I still want to confirm that before relying on it.

The fix is to declare the array as CoroutineExceptionHandler[] and import kotlinx.coroutines.CoroutineExceptionHandler. I'm not adding a cast at each use site. The try/catch and its ServiceConfigurationError wrapping can stay as they are. I still need to check that the iterator field's declared type fits the new element type. A test should load the providers and check that the single element returned is a CoroutineExceptionHandler and an ExceptionHandlerImpl.